Two names in the audio activity suggest something they do not do. The cache-status field is called as if it held a load waiting on the cache service. The local flag read from CachePolicy.isAutoDownloadEnabled() is named after a queue. Readers misread what these values control. The names and the disconnect comment should describe what the values actually are, with no change in behaviour.

The activity keeps a CacheStatus field named pendingLoad. The only place I touch it is onServiceDisconnected, which sets cacheBound to false and clears the field. The comment there talks about "a load waiting on the cache service", but the type is a CacheStatus, so it holds cache status, not a queued load. I'm renaming it to cacheStatus and rewording the comment to say the cache status is dropped once the connection is gone. This is purely a rename. Any other reads or writes of the field elsewhere in the class have to be renamed too, and the Java compiler will catch any I miss, since the old name no longer exists.

In the playlist refresh logic there is a local boolean, queueEnabled, that holds CachePolicy.isAutoDownloadEnabled(). It sits beside cachingAllowed and guards calling audioCacheService.download for tracks whose state is QUEUED. "Queue" is misleading here: the QUEUED state is a separate check, and the flag means auto-download. Naming it autoDownloadEnabled makes the condition read correctly. The logic stays the same, including the isCacheable and not-live-stream checks, so no behaviour should change. Existing tests around cache disconnect and auto-download of queued tracks should pass untouched. A compile is the main check.